The ChooseSubjectFragment imports WorkManager and ViewBindingHolder from packages that no longer match where those classes live. The fragment should resolve both types from their current locations so the create module builds again. Its behavior should stay unchanged.

ChooseSubjectFragment imports WorkManager from tv.solrozo.components.work and ViewBindingHolder from tv.solrozo.base.screen. The related presenters, workers and other fragments are being repointed together. WorkManager now sits in tv.solrozo.main.create.component, beside DraftItem and VideoManager. ViewBindingHolder now sits in tv.solrozo.main.ui. With the old paths left in place, the fragment would fail to resolve those symbols once the other modules move. I am only rewriting the two import lines. The class body, including the holder field typed on CreateChooseSubjectFragmentBinding, stays the same. Adding aliases or re-exports would keep the stale package names alive, so I am not doing that.

The other imports here, including NoneArgumentsScreenFragment and Scope from tv.solrozo.base, already use paths the sibling files agree on, so they stay. I still need to search the project for any remaining references to tv.solrozo.components.work or tv.solrozo.base.screen. No new test is needed beyond the module compiling. Existing screen tests for choosing a subject should still pass.